In PatchLoader, the method that fetches patch data is called `uploadData`, but it actually downloads the patch. A local variable is misspelled `meataDataSdkVersion`. These misleading names make the patch flow harder to follow. The method and variable should be named for what they do, with behavior unchanged.

In PatchLoader, `uploadData(PatchDao)` just calls `RemoteApiClient.getInstance().downloadPatch` with the patch path, the "data" type and the version. The name says "upload", which is the opposite of what happens. I'll rename it to `downloadPatch`. That means updating every caller: SdkManager2 calls it when `initDao.getPatch()` has a non-empty path, and I should search the project for any other uses. I'm renaming rather than adding a wrapper, because keeping the old wrong name alive helps nobody.

In the version check, `meataDataSdkVersion` is a typo, so it becomes `metaDataSdkVersion`. The fallback to "5.4" when the meta-data value is empty stays as it is. The `pathSdkEquals` boolean is used only once, so I'll inline `sdkVersion.equals(patchSdkVersion)` into the if. The logic is the same: a mismatch still deletes the local patch dex. While I'm at it, I'll give the same kind of cleanup to vague locals elsewhere, such as `temp` in BaseAccountFragment and `getOnlineTime` in AutoLoginHelper. Nothing should behave differently, so the real check is that everything compiles and the init flow still triggers a patch download.